In the dividend panel, choosing Edit does nothing because the edit action is an empty stub. Users need to be able to open the selected dividend instruction for editing and see the list refresh after they save. If nothing is selected, they should get a clear prompt instead.

The edit() method in PanelDividend has an empty body, so the Edit action returns silently. The panel already has pnlDividendView, which reports the selected instruction via getInstructionID() and returns -1 when nothing is selected. It also has a pnlDividendManage field for the manage form. I'll check for -1 first and show an error dialog asking the user to select one record. Otherwise I create the manage panel lazily and init it with the frame, controlMgr, the selected ID and false, which is probably the "not a new record" flag. Then I show it in a dialog built by Helper.createDialog.

I'll reuse the same panel instance rather than build a new one each time, which probably matches how the add path works; that still needs a look. After the dialog closes I refresh only when isCancel() is false, so a cancelled edit keeps the current list. A test should cover three cases: no selection leaves data untouched, cancelling does not refresh, and saving does refresh.